The account tests get past the app's GET cache by running the simulated clock for several seconds: once before every test and again mid-test before reopening settings. This wait holds up each test. It also ties the tests to how long the cache keeps answers. Tests should start from a clean cache, and be able to drop stale answers mid-test, with no waiting. The logged-out pay-password test should also stop depending on which toast came last.

Right now the `@Before` method `loggedOut` calls `host.run(CACHED)`, where `CACHED` is six seconds. That is the five-second lifetime of ApiClient2's cache plus a margin, so no test reads a GET answer kept from the test before. The pay-password test does the same after `finishAll()` so that reopening SettingActivity refetches the user. This is indirect: it burns simulated time and breaks if the cache lifetime ever grows. I would rather empty the cache itself. AppHost can reach ApiClient2's static `retrofit` field, take its OkHttpClient and call `evictAll()` on the cache. That field is private, so it has to go through reflection, and it may still be null before any call has been made. If AppHost's constructor does this, every test starts clean, so the `@Before` wait and the constant can go. The mid-test wait becomes a direct call to the new static helper.

Separately, the logged-out test asserts on `getTextOfLatestToast()`. Another toast shown after the login prompt probably makes that fail. Checking with `ShadowToast.showedToast` for the "not logged in" message pins down only that the prompt appeared.